The image zoom screen opens asset streams to decode bitmaps, both when showing the image and when preparing it for sharing, and never closes them. Repeated viewing and sharing leaks asset handles and memory. Every asset stream opened there should be closed once the bitmap is decoded.

In zoomimageclick, the display path passes the result of getAssets().open(filename) straight into BitmapFactory.decodeStream. The share click handler does the same with zoomimageclick.this.getAssets().open(filename). Nothing holds a reference to either stream, so nothing ever closes it. Each view or share leaves an open asset stream for the garbage collector to deal with, and on a screen users open often that adds up. The same pattern is being fixed in other places in the project, including the image decoding in another activity and its output streams.

The smallest fix is to keep the stream in a local InputStream and call close() right after decoding, which needs the java.io.InputStream import. Both spots already sit inside try blocks that handle the IOException from open(), and close() throws the same type, so no new catch is needed. One gap remains: if decodeStream throws something other than IOException, close() is skipped. A finally block or try-with-resources would cover that, but I am keeping to the one-line form used elsewhere. A quick check is that the image still shows and still shares after this.